When cookie saving is on (type 101), the stored cookie set under the current web cookie key holds whole Set-Cookie header values, attributes included, such as Path and Expires. Only each cookie's name=value pair should be kept, so the stored set can be reused as plain cookies.

Right now the interceptor in ClinetBuild reads every Set-Cookie header from the response. If there is at least one, it writes new HashSet<>(setCookies) under CURRENT_COOKIESET_KEY in the UDN_ACCOUNT_DATA preferences. Each entry is the full header string, so it carries the attributes after the first semicolon along with the cookie itself. Whatever later reads this set and sends it back as cookies will probably pass those attribute fragments along too. Two headers for the same cookie that differ only in attributes also end up as separate entries.

I'll take everything before the first ";" with split(";", 2)[0], trim it, and skip blank results. This keeps the existing isEmpty guard and the whole-set replace behaviour. I'm not parsing with a full cookie parser, because the interceptor only needs the pair. A header with no semicolon stays whole, which is what we want. One case to watch: if every header trims to empty, an empty set still gets written. The class comment needs updating to match. A test should feed headers with attributes, with none, and a blank one, and check that the stored set holds exactly the trimmed name=value pairs.